Date fields in API responses are not always read correctly. The one strict pattern used for reading and writing misreads or rejects timestamps whose fractional seconds or offset differ from it. Every JSON service should read server dates reliably, and the date format it sends should stay the same.

Today this factory builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX"), so that one pattern both parses and formats every java.util.Date. With SimpleDateFormat-style parsing, six S letters do not mean microseconds. A value like .123456 is read as 123456 milliseconds and pushes the time forward by about two minutes. A timestamp with no fraction, or a different number of digits, probably fails to parse at all. The Book, Member, Join, Notice, Post, Setting and Lesson factories all build the same Gson, so they share the problem.

My plan is to register one shared ApiDateDeserializer for Date in each of those factories. I keep setDateFormat, because a JsonDeserializer only affects reading, so outgoing dates keep their current format. The Lesson comment needs updating so it no longer says the pattern covers reading. Tests should check parsing of a six-digit fraction, no fraction, and both a Z and a numeric offset, and confirm that serialized output is unchanged.